The choose-buy-goods row holder no longer compiles against the current pull-refresh base library. That library's click callback interface and the adapter's accessor for the currently chosen item have been renamed. Until the row holder follows those names, it cannot be built, and the goods picker cannot show which product is ticked. The wanted result is a row that compiles again and behaves the same as before. The tick icon shows selected only when the adapter's chosen item is a ChooseBuyGoodBean with the same order, product and sku ids. In every other case it shows unselected.

Today ChooseBuyGoodsViewHolder imports ViewHolderListener from the pull-refresh library. Its constructor takes that type and passes it up to MyBaseViewHolder. In the bind logic it asks adapter.getSelectedItem() whether anything is chosen and whether that thing is a ChooseBuyGoodBean. It then compares order_id, product_id and sku_id against the current item to set iv_select. The library now calls the listener OnItemClickListener and exposes the chosen object through getPayload(), so both references are out of date.

I'm going with a straight rename: swap the import and the constructor parameter type, and replace every getSelectedItem() call with getPayload(). The null check, the instanceof guard and the three-field equality stay exactly as they are. I could cache the payload in a local variable to avoid calling it five times, but I'll keep the change to a pure rename so the selection rule is obviously untouched. The rule's edge cases carry over unchanged. A null adapter, a null payload or a payload of some other type all leave the icon unselected. The same product under a different order, or a different sku of the same product, is still not treated as selected.

Other holders and adapters built on ListAdapter probably also use the old listener name or getSelectedItem(), so I still need to search the project for them. The code that creates this holder also has to supply an OnItemClickListener. I should check that MyBaseViewHolder's constructor now expects that type. A test should bind a row with a matching payload and confirm it is selected. It should also cover a payload differing only in sku_id, a null payload and a non-bean payload, confirming each is unselected.